The sound-event accessor files on KClass<class_3417> carry loose doc comments about index numbering that document no declaration, and at least one contradicts itself. Readers can be misled about how the accessors work, so these stray notes should go.

In this file, a KDoc block sits just after the private ENTITY_ELDER_GUARDIAN_CURSE_delegate. It is followed by a blank line and then a second KDoc about the KClass receiver. Because KDoc attaches only to the declaration that comes right after it, the first block documents nothing. Its content is also shaky: it says indices run consecutively from 36, then says "this one" takes 37. The nearby accessor resolves through a ReadOnlyStaticProperty built from a lambda, so I still need to check whether this file uses an index table at all. The sibling files have the same kind of orphaned blocks about index runs, lateinit ordering and return types, and they get the same cleanup.

I am deleting the orphaned block rather than rewriting it. The receiver KDoc that follows stays as it is, and so does every accessor and delegate. Nothing here affects behaviour, so the only check needed is that the files still compile and that the accessors still return the same values.